Calls to PublicUtil.getBeanByJsonObj across the push, PDF and query services still cast the result to a raw Map by hand. That clutters the code and hides the type. The callers should use the result directly, with no change in behaviour.

Here, when a question's xx text is non-blank and valid JSON, the code parses it with PublicUtil.getBeanByJsonObj(xx, HashMap.class), casts the result to Map and passes it to setXxMap. Otherwise it sets an empty HashMap. The cast only exists because the helper's declared return type did not match the class argument. I need to confirm that getBeanByJsonObj now returns the type of the Class it is given. If it does, the Map cast does nothing, and I drop it instead of adding @SuppressWarnings or keeping the raw cast.

Runtime behaviour should not change. A HashMap is still a Map. A null result passes through exactly as it does with the cast. The else branch still yields an empty map. The same cleanup belongs at every other caller that casts this helper's result, which includes the wxblMap, datemap and request-data sites. Tests should check that everything compiles, that JSON xx still fills xxMap, and that blank or non-JSON xx still gives an empty, non-null map.